Several fields in GameCanvas have names that don't match what they do, and this repeats across every copy of the class. The byte called `difficulty` only turns the one-time hint messages on and off. `cooldown` is a bitmask of hints already shown. `costTable` holds plain-font character widths. Names like `colors`, `buttonSpacings`, `bestTimes`, `health` and `alarm` suggest meanings they probably don't have. This misleads anyone reading the menu, save or hint code. I want these fields renamed to describe their real roles, consistently in every copy, with no change in behaviour or save format.

The clearest mismatch is `difficulty`. Nothing I can find treats it as a difficulty level. The options menu toggles it between 0 and 1 and saves it through `accessRecordStore((byte)1)`. Outside the menu's label code, every place that reads it checks it before showing a hint message, and one menu path clears `flashing` when it is 0. So it is an on/off switch for hints. `cooldown` is not a timer either. Each hint branch tests one bit (1, 2, 4, 8, 0x10, 0x40, 0x80, 0x100), sets `flashing`, sets `messageId`, ORs that bit in, and then calls `loadTexts`. That way the message never shows again while the bit stays set. The record store also reads and writes it next to the hint switch. I will rename them to `hintsEnabled` and `hintBits`, and update the comments that talk about "its own cooldown bit".

Next is `costTable`. The text-measuring code adds `costTable[ch-32]` to `dx` for characters that don't use the bold table, right beside `boldWidths`. It is a per-character width table for the plain font, so `plainWidths` is the honest name and matches its sibling.

The other names are less certain. `colors` and `buttonSpacings` are two five-entry tables, and `colors` does not hold colour-like values. Judging by how they are probably used with the physics state, such as the `friction` field, they look like per-level power limits and friction steps. I will call them `powerLimits` and `frictionSteps`, but I need to confirm this against their uses before committing. The same goes for `bestTimes`, which is probably a lock array for bodies and not times (`bodyLocks`). `health` probably records the kind of hit (`hitKind`). `alarm` is set to 1 in the `case 4` branch next to an `allocBody` call, which probably makes it a magnet state (`magnetState`). For each one I need to check every read and write, so the new name describes behaviour and not a guess.

I considered renaming only the copy I am working in, but the class appears in several files that all declare the same statics, and mixed names would be worse than the current ones. Every copy has to change together, including those that declare only some of the fields: some have no `colors`, and some use other names for the caches. The menu comments that mention difficulty labels need the same care. A comment still saying "Difficulty 0 clears flashing first" should be updated too, or it keeps the old misreading alive.

These are pure renames, so I must not touch values, operators or ordering. The save code writes `maxLevel`, `savedLevel`, the hint switch, the hint bitmask and `lastMusic` in that order, and it must stay byte-for-byte the same so existing records still load. The table contents stay the same, and so do the 0/1 wraparound of the toggle and the label index picked from it (2 or 3). One thing to look at separately: the hint bits go above 0xFF, but the mask is saved with `writeByte`. That is worth raising on its own, not changing it quietly here.

For checking, every copy must compile with no stale references to the old names, since a missed one fails the build. A behavioural test should pin down that toggling hints still flips between 0 and 1 and persists. It should also check that each hint message still appears once and then stays suppressed after a save and reload. Plain-text width measurement should give the same centred and right-aligned positions as before.